The region we hand to the gridded weather servers is wrong. The terrain network's bounds come back in the basin's projected coordinates, but those servers expect a region in longitude and latitude. The bounds also cover only the network's nodes, so the cells of gridded subbasins that extend past the nodes are left out, and their weather is never fetched. The region should cover both nodes and gridded cells and be given in longitude and latitude. The map view should keep drawing in projected coordinates.

Today `BasinNodeSource.getBounds` builds an envelope from each node's x and y, which are in the basin's projected coordinates. `getProjectedBounds` just delegates to it, so the two names return the same box. Whatever asks for a weather region probably calls `getBounds` and gets projected metres where degrees are expected. The box is also too small wherever a gridded subbasin's cells reach beyond the outermost node. The node source knows nothing of subbasins, so I give it a `Supplier<Envelope>` for the cell box at construction. `BasinModel` supplies that from its gridded discretizations, and `GriddedDiscretization` gains an extent read from the cell file.

I flip the relationship between the two methods. `getProjectedBounds` becomes the real computation: it starts from a copy of the supplied cell box, so the caller's envelope is never mutated, then grows it with the nodes. `getBounds` transforms that result to geographic with a `CoordinateTransformer` built from the source's wkt, turning the envelope into a geometry and taking the result's envelope. I could have left `getBounds` projected and made the weather callers transform it themselves. But the weather region is what `getBounds` is used for, and the transformer needs the wkt, which this class owns. If the wkt is blank, or the box is null because there are neither nodes nor cells, I return the box untransformed.

The map panel builds its extent in canvas coordinates, so it must switch to `getProjectedBounds`. Every other caller of `getBounds` still needs a look. The cell supplier runs inside the synchronized method and may trigger a file read, so lock ordering is worth checking. Tests should cover: cells only, nodes only, cells extending past the nodes, no wkt, and an empty source. The geographic result should contain the transformed corners.